The search screen is hard to read and maintain because its pull-to-refresh wiring goes through single-letter methods and types with unclear names (l0, n0, g, O, i2.j_2, j2.g_2). A reader cannot tell which call finishes a refresh and which disables load-more, or which listener callback is which. The search-history call also needs to match the settings API as it now stands. The screen should use the refresh library's own descriptive listener, interface and method names, and the project's current history-saving call. It must behave exactly as it does today.

Today SearchActivity drives its SmartRefreshLayout through opaque calls. In init it calls l0(false) and registers an anonymous g_2 whose d(j_2) runs hotSearchPost.execute(context, false) and whose i(j_2) calls g() and then O(). The hotSearchPost callback's onEnd makes the same g()/O() pair. Going by how they are used, g and O finish the refresh and the load-more, l0(false) turns off load-more, and n0 registers a combined refresh/load-more listener. The names themselves are unclear, and that is the whole problem.

I'll map each call to the library's public API. l0 becomes setEnableLoadMore, n0 becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and d and i become onRefresh and onLoadMore taking a RefreshLayout. g and O become finishRefresh and finishLoadMore. The imports change to the com.scwang.smartrefresh.layout.api and listener packages. I considered wrapping the pair of finish calls in a small helper, since it appears twice. Plain library names keep this a pure rename, though, and match what I'm doing in InvitationActivity, CityChooseActivity and MyOrderDetailsActivity. The history call becomes saveSearchHistory(term, 100). The settings class has to expose that name, so I still need to confirm the rename there and at every other caller.

Behaviour must not move. Load-more stays disabled. Pulling down still re-executes the same hotSearchPost object. The load-more callback still only closes both indicators and sends no request. Both places that save history keep their existing guard, a non-null history list with size() < 10, and still pass 100 as the second argument. I'm not changing that condition here. The order of finishRefresh before finishLoadMore is kept as well, in case anything depends on it.

A test should pin down a few things. onEnd of hotSearchPost ends both the refresh and the load-more states. Load-more is disabled after setup. A pull-down triggers exactly one hotSearchPost.execute(context, false). Tapping a hot term or submitting a typed term records it through the settings with 100 only while the history is non-null and smaller than 10. A compile of the whole module will also catch any remaining reference to the old names.